The job tests reach the women's and men's departments as categories 1 and 2. Those are placeholder numbers, not the department ids the app works with, which are 141258 for women and 141259 for men. The sale-landing test also opens a sale link that names the women's department, while the app's own sale link names no department and relies on the app's default, women. The tests should use the real department ids and the sale link as the app actually sends it, so they exercise the paths users hit rather than ones that only exist in the tests.

Today the listing tests build their search queries with `FFFilterValue(1)` and `FFFilterValue(2)`. One walks through the departments page by page, expecting shop.json's 28 full-price products, 20 to a page. Another checks the sale banner for women. The search and suggestions tests pass 1 and 2 straight into the presenter calls. The sale landing resolves "raldeno://deeplink/sale/women" through `DeepLinkResolver` and expects a `ShopPLPNavigation`. None of this matches how the app addresses its departments, so a mapping bug between the real ids and the fixture could pass unnoticed.

I am changing every test department reference to 141258 for women and 141259 for men, across the listing, refine, search and suggestions tests. Keeping small ids and mapping them inside the fixture would leave the tests on a path the app never takes. The shop.json fixture probably has to carry the real category ids too, so the expected counts still hold: 28 full-price products over two pages, 13 for women, and the women's shoes and bags. That needs a look. For the sale landing I am dropping the department segment, because the app's sale link carries none. The test then pins down that the resolver falls back to the app's own department, women, and still yields a `ShopPLPNavigation` listing the women's sale products.

The tests should show several things. Each department id gives exactly the products it did before. Recent searches kept under 141258 stay out of 141259. Clearing them under 141258 removes the one saved entry. The bare sale link lands on the women's sale. If the resolver turns out to need a department segment, the fallback belongs there, not in the test.